When the prelogin in-app web view screen is recreated, for example after a rotation, the page the user had reached is thrown away and a fresh web view fragment starts over. The restored fragment and its navigation state should be kept instead.

In onCreate, `webFragment` is a field that is null on every new activity instance, including one rebuilt after a configuration change. So the null check always passes, and a new `PreloginInternalWebViewFragment` is built from `url`, `allowedHosts` and the other arguments. The transaction probably uses replace, as the comment says, so the fragment the system restored into `wp_prelogin_webview_container` is swapped out. That avoids stacking two fragments, but the user loses their place, and the field never points at the restored fragment.

I'll set `webFragment` from `supportFragmentManager.findFragmentById` on the container, using a safe `as?` cast. The existing null check then creates a fragment only when nothing was restored. I prefer this over branching on `savedInstanceState` because the field also gets filled with the restored instance, so other code that uses it keeps working. If the container holds some other fragment type, the cast gives null and the old path runs. A test should recreate the activity and check that the same fragment instance survives, that the container holds only one fragment, and that `webFragment` is non-null.